In the chat client's main window class, the field holding the current server connection has exactly the same name as its class, FSK. Every use of it, whether swapping in a new connection, sending the text field's contents, or polling for incoming lines, reads as though it were a static call on the type. This makes the code confusing to read and easy to misedit. The connection field should follow normal Java naming so that instance uses and type references are plainly different. Behaviour must stay exactly as it is.

Right now the GUI declares a private field of type FSK that is also named FSK. When a new address and socket are chosen, it keeps the old object in gammalFSK, assigns a new FSK(inetAdress, socket) to the field, and calls kill() on the old one if it isn't null. Sending calls skickaString on the field with the text field's contents and then clears it. The polling loop calls taEmotString and appends the result when it isn't null. In "FSK gammalFSK = FSK;" and "FSK = new FSK(...)" the same token means both the type and the variable. Java resolves this correctly, but a reader has to stop and think about which one is meant.

I'll rename the field to lower-case fsk and update each place that uses it: the assignment to gammalFSK, the construction, the skickaString call and the taEmotString call. The class name FSK stays as it is, along with the local gammalFSK and the kill() call. I considered renaming the class too, but that would touch other files, and the confusion comes only from the field sharing the class's name. Because the field is private, nothing outside this class can refer to it. I should still search the rest of the file for any other uses of the bare field name, since all of them must move together or the file won't compile.

Nothing functional changes, including the null check before kill() and the swap order (new connection created first, old one killed after). A test, if any, only needs to confirm that the project compiles and that sending and receiving still go through the current connection after switching address.